Several UI test classes each carry their own private copy of a helper that walks a view tree for a TextView with given text, and one of them differs in form as a View extension. Keep one shared helper so the tests stay consistent and easier to maintain.

Right now DocActivityTest, TextTranslateTest, OcrActivityTest and ChatTranslateFragmentTest each define an identical private findText(view, text). It returns the view if it is a TextView whose text matches exactly, recurses depth-first through a ViewGroup's children, and otherwise returns null. MeFragmentTest has the same logic written as a View.findText extension with explicit loops. The duplication exists only because each test grew its own copy. The package-level test utilities already hold idle and waitUntil, so I'll put one top-level findText(view, text) there, keeping the first-match depth-first semantics and exact string comparison so no test changes behaviour.

I choose the plain function form over the extension because four of the five test classes already use it. MeFragmentTest's two dialog calls then need rewriting to findText(decorView, …). Each test file needs the new import, and each can drop its android.view.ViewGroup import because it is no longer used there. TextView and View imports stay, since other code probably still uses them. There is no new behaviour to pin down, so the existing dialog and list tests that call findText should be enough to show the helper still works.